For supervisor accounts (userType 6), the fourth bottom tab is titled str_drawing but shows the component icons, so the icon contradicts the label and looks wrong. That tab should show the setting icons instead, so it looks right and matches what users expect.

Right now initSupervisorTab walks mTitles and takes mIconSelectIds[i] and mIconUnselectIds[i] for every index. Since the supervisor titles line up only partly with the full icon arrays, the fourth tab (index 3), titled str_drawing, gets the component icons. The setting icons sit at index 4 of the same arrays. The tab selection listener, which routes case 6 to SwitchToSupervisor, is fine and should not change.

The smallest fix is to remap index 3 to index 4 for both icon arrays when building the TabEntity, and to leave the loop bound on mTitles.length alone. A separate supervisor icon array would be cleaner, but it adds resources and more code to keep in step for a one-slot mismatch. The remap hard-codes position 4, so it depends on that array order staying as it is. I'll update the doc comment to describe the new mapping. A test should check that tab 3 uses the setting icons and that tabs 0 to 2 are unchanged.